The job tests keep their own copies of the same UI helpers. Some import a member-screen helper class, others a general screen helper class, and this legacy member test also has private helpers for reading a view's text and waiting for a text to disappear. The copies have drifted: the names differ, the signatures differ, and the waiting behaviour may differ too. I want every job test to use one shared set of steps (find, tap, read, wait, open dialogs and popups) with unchanged behaviour, so that a fix made in one place reaches every test.

Today this test statically imports `dialog`, `find`, `popup`, `root`, `tap`, `tapText`, `texts` and `waitFor` from `MembersScreen`. It also defines two private helpers. `text(Activity, int)` casts a view found by id to `TextView` and returns its text. `waitForGone(View, String)` calls `TestApp.idleUntil`, runs `MembersScreen.frames()` on every pass, then checks that `find` returns null. Other job tests do the same thing in their own way. `MemberRevisionActivityTest` calls a one-argument `waitForGone(text)`, and `DeliveryJobsTest` has its own `texts` and `collect` walk over the view tree.

The cause is plain duplication. Helpers grew next to the tests that needed them, and `Screens` grew separately as the admin-area helper class. Its doc comment still calls the steps the ones "the admin-area job tests share". Two helper classes with overlapping verbs mean a fix to one leaves the other behind.

I'm folding everything into `Screens` rather than `MembersScreen`. `Screens` already carries `open`, and the wider plumbing of `start`, `to`, `jump` and fragment hosting goes there too. Its comment can just drop "admin-area". The catch is naming. `Screens` already exports a `tap` that `DeliveryJobsTest` relies on, and it probably takes different arguments or behaves differently. So the member-style "tap this view" becomes `touch`, and the dialog lookup becomes `dialogView`, probably to avoid a clash of the same kind. `text` and `waitForGone` move into `Screens` as shared helpers, and this test imports them instead of keeping its own copies. The now-unused `TextView` import goes too. I still need to check whether `TestApp` and `MembersScreen` are referenced anywhere else in this file before dropping them.

The risky edge is `waitForGone`. The local copy advanced frames through `MembersScreen.frames()` while idling. Without that, a row that fades out or a list that re-binds on the next frame might never look gone. The shared version in `Screens` has to pump frames the same way, and I still need to confirm that it does. `text` keeps its `TextView` cast, so pointing it at an id that isn't a text view still fails loudly, which is what a test wants. `touch` must still perform a real click on the given view, because the assertions on `getNextStartedActivity` for `SearchVipActivity`, `OrderDetailsActivity` and the header search icon depend on it.

Along with this file, `MemberRevisionActivityTest` moves to the same imports and switches to the two-argument `waitForGone(screen, "王磊")`. `DeliveryJobsTest` loses its private `texts` and uses the shared one. Other tests that import `MembersScreen` probably need the same treatment before that class can be thinned out or dropped. No assertion in this test changes. That is the check: the "本月" time label, the coupon sheet showing "会员满减券" but not "饮料9折券", the id extra "2" on the details Intent, and the started-activity class names should all still hold with the shared helpers in place.